The API setup classes hold the server's reply in local variables with unhelpful or misleading names: `o`, `obj`, and even `connection` for something that is not a connection. Readers have to guess what these hold. The reply should be named the same clear way in every setup class.

In doMoveFolder, the reply from conn.sendCommand("renamefolder", params) goes into a local called `o`. It starts as null and is returned as is, so callers get null when a connection, I/O or argument failure is caught and logged. The name says nothing about the value. Sibling setup classes have the same problem: PCGetLangSetup uses `obj`, and PCListFolderSetup and PCCopyFileSetup use `connection` for the reply map, which is actively misleading. I'm renaming each of these to `response`, which is also the parameter name parseResponse already uses. The thumb setup parsers also get `parser` in place of `pgtbp`.

This is purely a rename. The null initialisation, the catch blocks and the return paths stay exactly as they are. I considered making `response` a field or changing the return type, but that would alter behaviour, so I won't. Nothing new needs testing. Existing tests should still see the same returned value on success and null when a caught failure occurs.